The playlist syncer no longer lines up with the code around it. The playlist screens read sync progress per playlist under the name `syncStates`, as a plain field, and the syncer does not offer that, so those screens cannot see sync progress. The syncer also still calls the old category-key and title-normalising helpers. The category-building and title-normalising code it relies on has probably moved on. I want the syncer to build against the current helpers and expose its per-playlist progress where the screens look for it. Existing category keys and normalised titles must stay exactly as they are today, so that a resync still matches stored rows.

Today `PlaylistSyncer` keeps per-playlist progress in a private `MutableStateFlow` named `_syncState` and exposes it read-only as `syncState`. Each sync path builds `Category` rows, and those paths are the Jellyfin-style live, movie and series branch, the M3U grouping and the Xtream-style category mapping. Each one builds its key through `Category.build(pid, kind, name)`. Every movie, series and M3U entry gets its `normTitle` from `TitleNormalizer.key(...)`. Those two helper names are what the surrounding code probably no longer offers. Their current counterparts appear to be `CategoryKeys.buildKey` and `TitleNormalizer.toSortKey`, and the syncer has to call those instead.

The second need comes from the screens. They read the progress map as `syncStates`, and reach the syncer through the container as a "sync repository". The container alias is being handled alongside this. In the syncer, I don't want to rename `syncState`, because other callers probably use it. I'll add a second public property, `syncStates`, that points at the very same `StateFlow` object. Marking it `@JvmField` lets Java-side screens read it as a field rather than through a getter, which matches how the guide repository is exposing `refreshing` and `sources`. It is declared after `syncState`, so initialisation order gives it a non-null value. Because it is the same instance, both names always see the same emissions, so no second flow can drift out of sync.

The replacements themselves are mechanical at each call site: every `Category.build` call becomes `CategoryKeys.buildKey`, and every `TitleNormalizer.key` call becomes `toSortKey`. The arguments stay the same: playlist id, kind, and the category id or genre name, or the raw title with `"?"` as the fallback for a null name. Sort indexes, sync stamps and the rest of each row stay as they are.

The real risk is in the output, not the names. Category keys are primary-key material, so if `buildKey` formats them differently from the old builder, a resync would orphan existing categories and the user settings attached to them. `normTitle` matters even more in the M3U path. There the series id is `"m3u_"` plus a hash of `group + normTitle`, so any change in normalisation would give every M3U series a new id. Watch history and favourites tied to the old ids would then lose their anchor. I need to confirm that both helpers produce output identical to what was stored before. If they do not, this is not a pure rename and needs its own decision.

Beyond the syncer, other callers in the project probably still use the old helper names too. A project-wide search for `Category.build` and `TitleNormalizer.key` should catch any that remain. The `Category` constructor is otherwise unchanged, and `categoryId` still carries the raw name or DTO id.

For tests, I want a check that `syncStates` and `syncState` are the same instance and that an update to one shows through the other. Beyond that, tests should pin down that the live category key for a given playlist comes out identical to a known stored value. They should also pin an M3U series id for a fixed group and title, so a future change in normalisation fails loudly instead of silently re-keying series.